A page that registers its tab-group listener and then selects its first tab in code does not reliably load that tab's content. Selecting a tab in code should tell the listener when the selection actually changes, and stay silent when the same tab is selected again.

Probably `setCheckedIndex` on `CustomRadioGroup` updates the buttons' selected state and the checked index without reliably reaching the `RadioGroupListener`. So a page that sets its listener first and then checks tab 0 never hears `onCheckedChanged(0)`, and the first tab stays empty. I want programmatic checks to go through the same notification as a tap. I prefer that to having each page call its own loader after checking a tab, which duplicates logic and depends on call order. The notice should fire only when the index really changes, so re-selecting the current tab does not reload it.

The edge case is the first call. Before anything is checked, the stored index must differ from 0, or checking tab 0 would count as a repeat. Pages that already load a tab by hand next to `setCheckedIndex` may now load it twice, so those callers still need a look. A test should build a group with two items, attach a listener, call `setCheckedIndex(0)`, then 0 again, then 1. The listener should have recorded exactly 0 and then 1.